The lock album screen still calls the pull-to-refresh layout, the JSON result type and the padding helper through short, unclear names such as h(), v(true), n(), j(), a0_3, x, k_2 and dp2px with a Float. It also sets the entity flag through canSelect. The sibling note and recipient screens now use the library's real API, so this screen should too. The refresh, load-more, edit, select-all and delete behaviour must stay exactly as it is. Handlers should be reachable as plain static entry points through small listener and observer classes, matching how the other lock screens are being wired.

Today AlbumActivity drives its SmartRefreshLayout with calls whose names say nothing about what they do. h() starts a refresh, v(true) enables load-more, n() and j() finish the first page and later pages, and a0_3 and x attach the refresh and load-more listeners. The delete result is typed as k_2, and the title padding uses PushUtils.dp2px with a Float. The sibling screens are moving to autoRefresh, finishRefresh, dpToPx(this, 17.0) and the Gson JsonObject type, so this screen has to follow. Otherwise it stays tied to names nobody can read or search for.

The mapping I will use is autoRefresh in place of h(), setEnableLoadMore(true) in place of v(true), and finishRefresh or finishLoadMore in place of n or j. Both finish calls keep the same "list != null" argument, so a null emission still reports failure. The delete result becomes JsonObject, and the entity flag is set through isCanSelect. The listener parameters become com.scwang's RefreshLayout. The comments on grouping order, the select-all label check and the inline-return behaviour stay attached to their code.

For wiring, I am moving the handlers into a companion object as @JvmStatic functions. Each takes the activity as its first argument and runs its body inside with(activity), so the bodies read the same as before. Three small classes call these functions: AlbumClickListener, AlbumItemListener and AlbumObserver. The other lock screens are going the same way, for example LeaveMessageDetailObserver and its click listener, so this keeps them consistent. I could keep the lambdas and only rename the calls, which is smaller. I prefer the shared dispatch shape because Java-side classes can reach the static entry points directly. Companion members can still reach the private fields and helpers such as pageIndex, selectCount, resetUI and setSelectStatusView.

The indices must line up. AlbumObserver 0 handles listData and 1 handles deleteAlbumLiveData. AlbumClickListener 0 is the title-right toggle, 1 is select-all and 2 is delete. AlbumItemListener serves refresh, load-more, item click and the in-item click on R.id.tv_pic_select, with one instance on the refresh layout and another on the adapter. It must send the tv_pic_select click to onPicSelectClick and the plain item click to onItemClick. If it mixes these up, entries get selected or opened when they should not.

There are edge cases. onDeleteClicked has to keep a block body, because its return inside the inline apply must leave the whole function and skip notifyDataSetChanged when the network is unavailable. An expression body built on with() would not allow that bare return without a declared type. The this@AlbumActivity label it passes to NetworkUtils.isNetworkAvailable now sits inside a companion function. I still need to check that it resolves there, and passing activity directly may be cleaner. The listener classes in app.album also need a look to confirm they call the matching companion functions.

Tests should cover the following. A first-page emission calls finishRefresh and a later page calls finishLoadMore, each with false for null. Days are grouped in the order the server first sends them, and a day header is not repeated across pages. An empty result leaves edit mode and hides tv_right2. Toggling edit mode sets isCanSelect on every entry. Select-all and individual taps recount selectCount from the flags. Delete with nothing selected shows a toast. Delete with no network shows error_259 without calling vm.delete. A non-null delete result resets the UI and triggers autoRefresh.